Several screens that open the in-app camera handle its result with the bare codes 101, 102 and 103 (photo, video, camera-permission problem). These codes are copied into each screen with nothing tying them to the camera screen, so a change on one side can silently break the others. The camera's result codes should be defined once and referred to by name everywhere, with no change in behaviour.

In SubmitFaultOrderActivity's result handler, resultCode 101 reads PATH_IMG and adds a type-1 EventEditMedia. 102 reads PATH_VIDEO as the url and PATH_IMG as the thumbnail path and adds a type-2 entry. 103 shows the "请检查相机权限" toast. The list is redrawn only when a path came back. The same literals are repeated in UpdateProgressActivity, SubmitAccidentEventNewActivity, SubmitOtherEventNewActivity, UpdateMaintainProgressActivity, SubmitConstructEventActivity and OrderAuditActivity. Nothing in them links them to CameraActivity. I will give CameraActivity named constants RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR, and have every caller import CameraActivity and compare against them. A separate shared constants class is possible, but the codes belong to the screen that produces them.

The constants must keep the values 101, 102 and 103 so every branch behaves as before. They also have to be static final ints, because OrderAuditActivity switches on them and case labels need compile-time constants. CameraActivity probably passes the same literals to setResult, so I still need to check that and switch it to the names too. Otherwise the definition and its use can drift apart again. A small test should pin the three values and check that a photo result still adds one entry.